When PCM audio is fed into the played-audio capture with a given sample rate, the encoded frames handed to the capture callback still report a fixed default rate instead of the rate that was passed in. Anything downstream that trusts that reported rate, such as muxing or timestamping, ends up with mismatched audio when the source is, say, 44100 Hz. The frames delivered to the callback should report the sample rate the PCM was actually fed at. A test should cover feeding 44100 Hz mono PCM and checking the reported rate.

In PlayAudioCapture, the encoder callback forwards each encoded frame through dispatchFrame(1, buffer, info, sampleRate). The existing comment there already admits the problem: nothing ever assigns sampleRate, so every frame carries 48000 no matter what feedPcm received. Meanwhile feedPcm creates the AudioEncodeThread lazily and calls init(rate, channels) with the caller's rate, so the encoder is configured correctly and only the value reported alongside the frames is stale.

The simplest fix is to record sampleRate = rate at the same point the encode thread is created and initialised. That ties the reported rate to the configuration the encoder was actually started with. I could instead update sampleRate on every feedPcm call, but if a later call passes a different rate, the encoder stays initialised with the first one, so reporting the new rate would be misleading. Keeping the assignment next to init keeps the two consistent. If the rate really changes between calls, the encode thread probably needs to be restarted, and that is a separate concern. I'll also rewrite the comment so it describes the new behaviour.

For the test, I'll build a PlayAudioCapture with a CaptureCallback whose post runs the task inline and whose onFrame records the sampleRate it receives. Then I start the capture, feed 4096 zero bytes at 44100 Hz mono, poll briefly until a frame shows up, stop the capture, and assert that the first recorded rate is 44100. The test class needs imports for MediaFormat and ByteBuffer to implement the callback.